Several data-binding implementation classes whose only variable is an "onClickListener" each carry their own copy of the same bookkeeping. That covers the dirty flags, invalidateAll, hasPendingBindings, setVariable for binding id 2, setOnClickListener and executeBindings. The copies differ only in which views receive the listener. Keeping them in sync is error-prone. The goal is for this logic to live in one place, while each binding still wires its own clickable views exactly as it does today.

Right now FraMain02BindingImpl keeps a private mDirtyFlags that starts at all ones. invalidateAll sets it to 0x2 and setOnClickListener ORs in 0x1, and both then call requestRebind. setVariable routes variable id 2 to setOnClickListener, and onFieldChange always returns false. executeBindings clears the flags and then loops over the ten tile views, ivDc through ivZcyy, setting mOnClickListener on each. ActivityTypeListBindingImpl and ActivitySceneShowBindingImpl repeat this word for word, except that they only wire ivTitleBack. The abstract bindings each declare the mOnClickListener field and an abstract setOnClickListener.

I'll move all of that into a shared abstract base class that sits between ViewDataBinding and these binding classes. The base owns the listener field, the flags and the overrides. Its executeBindings clears the flags and then calls one abstract hook that receives the listener. Each Impl shrinks to that hook. For FraMain02 the hook keeps the same tile loop but uses the parameter instead of the field.

I'm choosing a hook over having each Impl override executeBindings and call super, because the hook leaves subclasses nothing to get wrong about locking or flags. FraMain02Binding and ActivityTypeListBinding will extend the new base and drop their own field and abstract setter. Any other binding with this shape, and probably ActivitySceneShowBinding, needs the same switch. Callers of setOnClickListener stay source-compatible because the method is still public.

A test should check three things. Setting the listener, or calling setVariable with id 2, reaches every tile after executePendingBindings. A null listener clears all the tiles. hasPendingBindings is true before the first execute and false after it.